The reservation tests only check that the reservation title shows up somewhere on the receipts screen after checkout. They never confirm that the receipt row itself carries the amount charged. Both the paid PayPal booking and the free booking that is sent at once need that check. A receipt that lists the right item with a wrong or missing total should fail the suite.

Right now the paid reservation test collects visibleTexts from the whole decor view of ReceiptsActivity and asserts only that "Falls view terrace" is among them. The free campaign reservation test just waits for "Cafe tasting table" to appear. A whole-window text search can match a title outside the receipt list, and it says nothing about price. I'll narrow the check to the first child of the RecyclerView with id rv and require both the title and the formatted amount in that same row: "$ 50.00" for the PayPal booking and "$ 0.00" for the free one.

I'll keep the existing waitFor in the free test so the list is populated before I read child 0. This assumes the newest receipt is the first row, which probably holds in these fixtures but is worth checking. I'll pass the row text as the assertion message so a failure shows what was actually rendered. The same row-level pattern fits the product and experience checkout tests.